On the smart audio device config screen, network failures are silently swallowed. If loading the device detail fails, the user sees nothing and can still tap rows that depend on the missing detail. If saving a change fails, or the server rejects it, the screen keeps showing the edited values as if they were saved. Failures should be reported, and after a failed save the screen should show what the server actually has.

Today the error consumers of both the device-detail load and the update request are empty. A thrown error leaves devDetailDO null after a failed load. In the update path, the code only toasts the status when NetUtils.isHttpSuccess is false. The updateDevice doc says callers mutate devDetailDO before calling, so that local object already holds the unsaved values. After a failed update the UI goes on showing state the server never accepted. On a failed load, onViewClicked dispatches into branches that probably read devDetailDO, and that would crash on null.

I'll call showNetworkError() in both throwable consumers. After a rejected status or a network error in the update, I'll call getDeviceDetail(deviceId) to reload from the server. That is simpler than keeping a snapshot and rolling back field by field. In onViewClicked I'll return early when devDetailDO is null, except for btn_finish, so the user can still leave the screen. A test should check three things: a failed load shows the error and ignores row taps, btn_finish still works, and a failed update reloads the detail and replaces the local edits.